The report jobs tests can check how readable a TextView's text is only when the view's background is a bitmap image. Other screens' tests also need to check text contrast on views whose background is a plain colour, a shape or an image. Contrast checks should work the same way across all tests. That way, readability for users is verified consistently and not just in one test class.

Right now ReportJobsTest has a package-private contrast(TextView) that casts the background straight to BitmapDrawable. It samples the bitmap's middle pixel and computes the WCAG ratio with its own luminance helper. Any view whose background is a ColorDrawable or GradientDrawable makes that cast fail. AppTestCase already has drawn(View), which reads the colour of a plain shape from getBackground().getCurrent() and returns 0 otherwise. That is the natural single place for "what colour is this view drawn in".

I'm extending drawn to handle ColorDrawable and BitmapDrawable, using the middle pixel for an image. Then I'm moving contrast and luminance into AppTestCase, with contrast built on drawn. Because of getCurrent(), state-list backgrounds resolve to their current state, which the old direct cast could not do. Anything else still gives 0, and that would read as black, so an unexpected drawable probably shows up as a skewed ratio rather than an exception. The copy in ReportJobsTest and its Bitmap imports go away. Its callers should resolve to the inherited version unchanged, though that still needs a check. A test should pin down that contrast returns sensible ratios, between 1 and 21, for colour, shape and image backgrounds.